Two client helpers have names that say the wrong thing. PacketSender.send does not send anything over the network. Its own doc says it runs a script event immediately with a given instruction budget. PackedPosition.drawNpcMenu does not draw. It adds an NPC to the right-click menu when the callbacks allow it. These names mislead anyone reading the frame-queue, script-packet or widget-hook code. I want both renamed to match what they do, with every caller and test updated and no change in behaviour.

PacketSender.send only forwards its arguments to dispatchScriptEvent. Callers build a Frame with a script and sometimes an actor, then pass the 500000 limit, the 475000 mode and a check value. These callers include the two frame queues drained each cycle, the SCRIPT_RUN/UI_SCRIPT packet branch, widget onLoad and onTargetLeave hooks, PacketType2.sendFrame, and ScriptJobsTest. Reading "send" inside a packet handler suggests an outgoing packet, which is wrong. PackedPosition.drawNpcMenu checks the callbacks' draw(npc, false) and then calls MenuHelper.copy$addNpcToMenu, so its job is menu insertion. I'll rename them to runScriptEvent and addNpcToMenu. I'm choosing a plain rename over keeping the old names as deprecated aliases: nothing outside the client should depend on these static helpers, and two names for one thing would keep the confusion alive. I'm also not reusing dispatchScriptEvent as the public name, because the thin wrapper stays as the entry point callers already use.

The signatures and the argument values stay exactly as they are. That includes the odd check values like -1632793131, which stay untouched. Every call site has to move, including callers in files I haven't opened yet, so I'll search the whole project for both old names. PacketType2.sendFrame and its exception tag stay as they are. No new test is needed. The existing ScriptJobsTest now goes through runScriptEvent and should still pass, which pins that the rename changes no behaviour.